The shift list can crash when the list of shifts grows after the adapter is created. Rendering a row, or tapping the plus or minus buttons on a row whose position is beyond the initially sized people-count storage, throws an index-out-of-bounds error. The adapter should keep working when shifts are added later. Every row's nurse count must display and change correctly, with no crash.

The adapter keeps a per-row count array, mPeopleNum, next to mList. getView writes mPeopleNum[position] from the shift's getNursesCountLimit() and treats a null limit as 0. add and reduce read the limit from mList.get(position), change it, and store the new value in both the model and mPeopleNum[position]. The array is probably sized once, when the adapter is built. If mList later gains items, it is longer than mPeopleNum, and any of these three writes at a higher position runs off the end. That is the crash.

I'll add a small helper that grows mPeopleNum with Arrays.copyOf when it is shorter than mList.size(). getView, add and reduce will each call it before they touch the array. Copying keeps the existing counts and pads the new slots with zeros, which matches how a null limit is shown. The array never shrinks, so a shorter list just leaves unused tail entries, which is harmless. Re-sizing inside every method that indexes the array covers any path that changes the list, including a list the caller mutates directly. Re-allocating the array only where the list is replaced would miss that case. A test should add shifts after construction, then render and tap add/reduce on the new positions without an exception. It should also check that earlier counts survive the resize.